The discount row view holder finds the file extension in an image path through a helper with an unclear name and puzzling extra arguments. It should use readable standard string calls instead, with the same results, so that the logic can be checked and kept up.

To get the extension, the code finds where the dot sits in `path`, returns "" when that index is 0 or less, and otherwise returns the text after it. That text is empty when the dot is the last character. The index comes from `h_2.Y(path, '.', 0, false, 6, null)`. The trailing `6, null` looks like a default-argument mask, so the `0` start value is probably ignored and this is a search for the last dot that is case-sensitive. Since I am reading that from the call, I want to check it against the helper's code before relying on it. The other view holders and adapters are moving their `h_2` and `m_2` calls to `StringsKt` and `Intrinsics` in the same way, so I follow that pattern.

I switch to `StringsKt.lastIndexOf` and give it `getLastIndex(path)` as the start, so it scans backwards over the whole string. I pass `false` for ignoreCase. I choose the last dot rather than the first because a name like "a.b.png" must give "png". The `period <= 0` guard stays as it is. Tests should check that "img.png" gives "png" and "a.b.png" gives "png". They should also check that ".hidden", "noext", "file." and "" each give an empty string.